The text history buffer only accepts our own editing entry type, while the editor's text field works with Compose's TextFieldValue. Every caller has to convert back and forth, and the round trip may lose selection or composition state. The buffer should take and store TextFieldValue directly, with its de-duplication and length accounting behaving as before.

Right now `append` takes an `Entry`, reads `entry.text` and compares the whole entry with `head.value` cast to `Entry`. If they are equal it returns. If only the text string matches head's, it replaces head in place. Otherwise it pushes a new head. When the tail is cut, it subtracts `Entry.text.text.length` from `length`. I want to keep all of this and only change the stored type to `TextFieldValue`, using `annotatedString` where the code now uses `Entry.text`. `annotatedString.text` gives the plain string for the head comparison and the length count. I'm not adding an adapter around `Entry`, because that would keep the conversion the change is meant to remove. Equality of `TextFieldValue` probably includes selection and composition. So a value that differs only in cursor position is not ignored; it takes the replace-in-place path, and that seems right for undo.

The `Entry` and `history.HistoryNode` imports go away. `HistoryNode` is still used, so I need to check it resolves from this package, probably by moving it here. Callers and anything else that builds `Entry` for this buffer must switch over. Tests should cover four cases: an identical value is ignored; the same text with a new selection replaces head; new text becomes head; and trimming the tail subtracts the right text length.